While an NPC lookup's background thread is still fetching data, the screen can read the shared lookup field and get an empty or half-filled result, for example after a rotation. The field should only ever hold either the earlier result or a fully filled one, with the icon already downloaded. Then the UI never shows a partial lookup.

Right now the background thread in NPCLookupShow assigns a new Zybez to zybez_NL_Show first. It then calls LookupID on it and, when isValidLookup() holds, downloads the icon from the img_url result. During that whole stretch the field points at an object that is still being filled. Any UI-thread code that reads zybez_NL_Show in that window sees an incomplete lookup. A rotation while the thread runs is probably one such path. The field is also not volatile, so the main thread has no visibility guarantee for what the worker wrote.

I'll build the lookup in a local Zybez, run LookupID and the optional icon download on it, and only then assign it to zybez_NL_Show, just before posting mUpdateResults. I'll also mark the field volatile. I prefer this to locking, because readers only need a consistent snapshot and a single publish gives them one. The other lookup screens get the same treatment. A test should check that a read during the lookup returns the previous object, and that after the post the field holds a filled result with its icon.